The labels screen and the other ad-showing screens call the ads, Dropbox and letter-icon libraries through single-letter members like `adView.a(...)` and `iconBuilder.circular`. These do not match the libraries' public API names, so the code is hard to read and probably won't build against those libraries. The calls should use the documented method and field names.

In `LabelsActivity`, the banner is started with `adView.a(adRequest)`, and the label icon builder is set round through `iconBuilder.circular`. Neither reads like the library's public API. The same `a(...)` call sits in every activity that shows a banner. One listener overrides `d()` where the intended callback is `onAdLoaded()`. `MainActivity` reads the Dropbox account through chains like `dropboxClient.b.a().c`. The cause is the same each time: the code names library members by unclear short identifiers rather than their public names.

The fix is to use the real names: `loadAd`, `onAdLoaded`, `circleShape`, `JSON_READER.readFully`, and `users.getCurrentAccount()` with its fields. I keep the control flow exactly as it is. Wrapping the calls in helpers would only hide the problem. The remaining listener classes and other callers of `TextDrawable.Builder` probably need the same pass. Compiling is the real check. A test should also confirm that label icons still draw as circles, and that a listener's banner becomes visible once the ad loads. The existing comment still applies: an empty label name throws on `substring(0, 1)`.